GestureEndTarget now lives as a nested type of GestureState in the common gesture manager package, not as a standalone class in quickstep.util. Callers across the launcher still import the old location, so the build breaks until every reference points to the single shared type.

This file imports GestureEndTarget from com.huawei.android.launcher.quickstep.util. The type is moving to com.huawei.android.launcher.common.manager.gesture.GestureState.GestureEndTarget, so the old import will no longer resolve. I'm doing the same one-line import swap here that the other gesture, recents and animation files get, rather than keeping a forwarding class in quickstep.util. A forwarding class would leave two types with the same name, and code comparing end targets could mix them without noticing.

The simple name stays GestureEndTarget, so the code in the body should compile unchanged. That only holds if the nested enum keeps the same constants and any methods or fields this file uses, which I still need to check. One other file only adds the import, so it may have used the type without importing it before. A full build is the real check. I'll also grep the project for any leftover quickstep.util.GestureEndTarget references.